The match-result calls take an ID with a different name at each layer. The contract calls it matchId, while the model and presenter call it blogId. Yet the URL it fills is the evaluate_id slot of the evaluates endpoints. Callers can't tell which ID to pass, and passing a blog ID by mistake would hit the wrong evaluation. Please give these parameters one name across contract, presenter and model that matches what the server expects. Also fix other contract parameter names that don't describe what is actually passed. Behaviour must stay the same.

In this model class, postMatchResult and getMatchAllContent both take a long named blogId. Each puts it into the {evaluate_id} placeholder of an evaluates URL, either /chat or /all. The /all call also appends the token, page=pageNum and size=10. So the value is an evaluation ID, and the name blogId is simply wrong. The contract's matchId is no better. getMatchAllContent's third argument is even called type in the contract, although the model uses it as the page number.

I'll rename the parameter to evaluateId in the model, the presenter and both the Model and Presenter declarations in the contract. I'll also rename the contract's type to pageNum. Renaming in one place only would leave the layers disagreeing, and that disagreement is the confusion I'm fixing. While I'm in the contract, a few more names there should probably follow what the implementations actually receive: deleteBlogVote's id becomes voteId, uploadMedias becomes (type, path, id, token), and postScoreToServer becomes (blogId, score, token). These are Java parameter names, so nothing changes at runtime. But postScoreToServer and uploadMedias reorder like-typed String names, so I still need to check every caller and implementation against the new labels. Otherwise a mismatch that already exists stays hidden.

Nothing in the request building changes. The URL templates, the token and paging parameters, and the body handling all stay as they are, including the overwrite when both content and medias are non-null. A test should pin that down. Given an ID and page, getMatchAllContent should build a URL with that ID in the evaluate_id position and page and size=10 in the query. postMatchResult should target the matching /chat path.